A plugin whose display name is left blank does not come back intact after its jar is built and loaded into another controller. The blank display name and the description should both survive that round trip unchanged, so plugins without a display name keep their metadata.

PluginController builds a jar from the descriptor it holds (getJar) and rebuilds a descriptor from a jar (setJar). A descriptor with a name, version and description but an empty display name probably does not survive this. The likely cause is that the writing or reading side treats an empty value as missing. The display name might then come back as null or fall back to something else, and the description might be affected too. I still need to check exactly where the writer and reader in the controller handle this. I prefer keeping the empty string as an explicit value over falling back to the plugin name on load. The author chose a blank display name on purpose, and a fallback would quietly replace that choice.

The edge case is keeping "absent" and "empty" distinct. The fix must not make a genuinely missing display name turn into an empty string, and it must not let an empty one disappear either. The test builds a descriptor named test.gen.Blank at version 1.0.0 with an empty display name and the description "no display name". It then loads the jar into a fresh controller through setJar and asserts that the display name is exactly "" and the description is unchanged. That pins down both the blank field and its neighbour.